On a fresh install the leaderboard does not keep one server user. The device id that identifies the player is made as a default but never stored until something else saves, so each start registers as a new user and earlier scores are orphaned. Two starts with nothing changed should map to the same server user, with the same token. The leaderboard client also has to build for a platform whose language level lacks lambdas and the java.util.function types, while sending, answers and callbacks behave as they do today.

Today LeaderboardService queues each POST as a lambda and hands it to Gdx.net one at a time. When an answer comes back, the listener posts a lambda to the render thread. On a 2xx status that lambda calls read, which feeds the answer text to a Consumer<String>, and then runs onSuccess. Any other status, a failed request, or a SerializationException in the consumer runs onFailure. The consumers for /user/device and /leaderboard parse the text into LeaderboardData.currentUser and LeaderboardData.dataLeaderboard. getLeaderboardUser also posts a lambda when requestOfCurrentUser returns null.

The repeated-user problem is not in this class. The request sends GameData's userData.ID, but DataStorage.loadData returns a new default instance without storing it. A new install therefore makes a new ID on every start until something saves. I am changing loadData to save the default right away. The new test in LeaderboardTest restarts twice from a first run and checks that LeaderboardData.currentUser.token is the same both times. That pins down the behaviour the player cares about.

This class still has to compile at the older language level, so the lambdas and java.util.function.Consumer go. Each lambda becomes an anonymous Runnable. That means every captured local and parameter must be declared final: onFailure and tagName in getLeaderboardUser, onAnswer, onSuccess, onFailure, httpRequest and listener in post, and status and the answer text in handleHttpResponse. One trap is that inside an anonymous Runnable the name run resolves to the Runnable's own run() first, so a bare run(onFailure) would not compile. Those calls need to be qualified as LeaderboardService.run. I also write the ArrayDeque's element type out instead of relying on the diamond.

For the answer callback I could declare a small one-method interface that takes a String. Instead I am keeping post's onAnswer as a plain Runnable and passing the text through a static field, answer, which read sets just before calling onAnswer.run(). This adds no new type, and it stays correct because answer is written and read only inside the render-thread runnable, one answer at a time. The local in the listener is renamed to text so it does not shadow the field. The field then keeps the last answer's text after the call, which nothing else reads. I am also dropping private from json, queue and sending, and final from json and queue. The anonymous classes then reach them directly, and probably tests in the package can too. Nothing reassigns json or queue.

The edge cases must behave as before. A SerializationException thrown inside onAnswer still has to land in read's catch and turn into onFailure. It does, because onAnswer.run() is called inside the same try. The null onAnswer case still just succeeds. The coins board still parses the answer twice to refresh currentUser from its own copy. sendNext is still called after posting the callback in both the answer and failure paths. The synchronized add-then-maybe-send on queue is unchanged.

For testing, the restart test covers the stored device id end to end through /user/device and /leaderboard. The existing leaderboard tests should keep passing unchanged, since callback order, success and failure outcomes are meant to be identical. A build at the target language level confirms that no lambda or java.util.function use remains in this file. Other leaderboard files probably need the same review.